In the park space update screen, the two places that open the statement data page hold the ARouter builder in a local named `igp`, which is unclear and reads like a typo. Rename it to a name that says what the value is, so readers can follow the navigation code. Navigation behaviour must not change.

Two spots in ParkSpaceUpdateActivity build a route to "/parking/statementDataActivity" and store the builder in a local called `igp`. One is the `tv_select` "view details" click, which passes only `WEB_KEY_TYPE` 1. The other is the region row click, which also passes `WEB_KEY_REGION` when `regionId` is not null and does nothing otherwise. The name `igp` gives no hint of the value's type or purpose. ARouter's `build` returns a Postcard, so `postcard` is the natural name. I am only renaming. I am not merging the two call sites into a shared helper. The comments next to them mark that the details button deliberately leaves out the region, and a rename is the smallest change that clears up the confusion. Both locals are function-scoped, so nothing outside these blocks refers to them.

The route string, the extras and the null check on `regionId` all stay exactly as they are. No new test is really needed. If navigation is checked at all, it should confirm the same extras still reach the target in both paths: the region is included on a row click and absent from the details button.